The region list crashes or comes up empty whenever a state or country has no matching rows. The database is also opened with a read-only open flag where a context file mode is expected. The list should show whatever rows exist, including none, and open the database the way the other screens do.

In TrailRegionList the database is opened with SQLiteDatabase.OPEN_READONLY passed as the mode argument of openOrCreateDatabase. That argument expects a Context file mode, so the flag is misused. The read loop is a do/while that calls cursor.move(1) and then getString, and stops on isLast(). On an empty result the first move lands past the end, so getString throws and the catch leaves the list empty. I pass Context.MODE_PRIVATE, which matches what the sibling screens are switching to.

I replace the loop with while (cursor.moveToNext()). An empty cursor then just skips the body, and every row is still read once. A null check on the cursor before the loop is not enough, because rawQuery returns an empty cursor rather than null. cursor.close() sits outside the null check, which probably still needs a look. A test should cover an empty result without an exception, a single row, and several rows, with each row appearing exactly once.